The expiry loop in getRequestHeadersForUrl is hard to follow. Its variables are called _newestTime and _key, but the loop actually tracks the oldest entry. Readers may misread the eviction logic. The names should say what the values really are, and behaviour must not change.

Each time the loop runs, getRequestHeadersForUrl scans reqTimeMap for the smallest timestamp and keeps that timestamp and its key. If the timestamp is older than 30 minutes, it removes the key from both reqHeaderMap and reqTimeMap. Otherwise it stops and returns the headers for the url. The timestamp starts at Long.MAX_VALUE and is replaced whenever a smaller one is found, so it is a minimum. Calling it _newestTime says the opposite. The leading underscore on _key adds nothing either. Since the comment already says "oldest first", I'm renaming them to oldestTime and oldestKey so the names match the comment and the comparison.

This is purely a rename. The loop condition, the 60 * 30 * 1000 cutoff, the >= break and the synchronized block all stay exactly as they are. Both variables are local to the method, so nothing else has to change. A test should pin the existing behaviour. An entry older than 30 minutes is dropped and an entry newer than that survives, with the oldest dropped first, and the lookup still returns the stored headers for a fresh url.